ComponentFactory3 has a case for binding 1233, but the experiment module offers no @Provides method for it, so that binding cannot be built. The module needs a provider for that binding's value, with nothing beyond what the binding's own arguments and consumers call for.

Today AdExperiments offers provideExperimentLoader, which wires a context, the experiment store and flag providers, an AckQueue and two executors into an ExperimentLoader. It has nothing for binding 1233, which ComponentFactory3 calls. From what I can tell, the binding takes no arguments and nothing in the slice reads its value, so I cannot justify fields or dependencies on it.

I could reuse ExperimentLoader or hand back a shared placeholder. Either would tie an unused binding to real wiring. Instead I'll add a static no-arg provideExperimentDefaults that returns a new empty nested ExperimentDefaults with a package-private constructor. This matches the pattern I'm using for the matching default bindings in the other modules. The call site in ComponentFactory3 still needs a look to confirm its expected type. A test should check that the provider returns a non-null instance on each call.